The home screen's test suite leaves two behaviours unchecked. The first is the promo area: it should show the ad the local promo server serves. The ad fragments should still be attached with views when the middle and bottom ad settings are on and nothing fills them. With the no-ad preference set, no ad fragments should be attached at all. The second is theme handling: changing the theme or switching night mode in the stored preferences should make the home screen rebuild itself when it resumes, and resuming with nothing changed should not. Without tests, regressions in either go unnoticed.

HomeActivityTest already drives HomeActivity through Robolectric. It has a launch(Intent) helper, a shared settings SharedPreferences, and tests that idle the main looper and inspect started activities and dialogs. The promo path and the theme-driven recreation path have no tests. The promo path is the ads fragment, whose title is filled from a server response, plus the DIALOG_AD and MOPUB_HOME_BOTTOM fragments. Both paths hold logic that breaks quietly, so I want tests that pin them down.

For the promo test, the fragment fetches from a server. I start the project's test server through server.FiveServer.main with an empty argument array. A second start in the same JVM would fail with a BindException, so I catch that and read it as "already running". I turn on FIVE_HOME_MIDDLE_AD and FIVE_HOME_BOTTOM_AD, launch, and poll. The network reply arrives on a background thread, so I sleep 50 ms and idle the main looper, up to 200 times, until the title under R.id.fragment_ads reads "Hymns". I expect that is what the server serves, but I should confirm it against the server's data. Then I assert that DIALOG_AD and MOPUB_HOME_BOTTOM exist in the support FragmentManager and have non-null views even though no ad network fills them. Next I set no_ad to true, launch again, and assert that neither ADS nor MOPUB_HOME_BOTTOM is present. I should check that "ADS" really is the tag the activity uses for the promo fragment, or that assertion passes trivially.

For recreation, I use Robolectric.buildActivity(...).setup() and keep the controller. The activity probably compares its stored preference against the saved one in onResume and calls recreate(). Recreate runs posted, so after each pause().resume() I idle the looper before reading controller.get(). The first pass, with nothing changed, must return the same instance; assertSame guards against pointless recreation loops. I then write a Preference with setTheme(3), serialised with Gson under the "PREF" key, and expect a new instance. After that I set night mode and expect yet another instance whose preference.isNight() is true. That confirms the rebuilt screen actually picked up the new setting. I need to check that preference is reachable from the test's package.

Edge cases: the promo test depends on a real socket and on timing. The bounded polling loop keeps a slow server from hanging the run, and the final assertEquals gives a clear failure message. Test order can leave the server already bound, which the BindException catch covers. Settings persist between launches within a test, so I set no_ad only after the first assertions. In the recreate test the theme and night changes are separate steps, so each has to trigger recreation on its own.

Nothing outside this test file needs to change. I need new imports: assertSame, assertNotSame, FragmentManager, ActivityController, and BindException. The test source set must be able to see server.FiveServer, and that still needs a look in the build configuration.